Several test classes each hand-roll the same helpers: writing zip archives entry by entry, polling loops with deadlines, writing files. MapOverlayTest builds its assets APK with its own ZipOutputStream code. The tests should share one zip helper so archive setup stays consistent and short.

MapOverlayTest currently renders a bitmap to PNG bytes and opens a ZipOutputStream over a FileOutputStream for assets.apk. It puts one entry, "assets/bubble.png", writes the bytes, and then points an AssetManager at the file. InstallQueueTest and StreamingTest carry their own copies of this zip pattern. InstallQueueTest is moving to a shared TestApks.zip that takes an OutputStream and alternating names and contents, so I want this test on the same helper rather than keeping a private variant.

I still open the FileOutputStream here, so the test controls the file and closes it through try-with-resources. Then I call TestApks.zip(out, "assets/bubble.png", png.toByteArray()). That needs the helper to accept byte arrays as well as strings, as InstallQueueTest's call already does. I need to check that the helper finishes the zip without closing the caller's stream, or that a double close is harmless. The java.util.zip imports go and java.io.OutputStream comes in. The existing bubble test should still load the PNG from the asset path unchanged.